The quiz pager adapter is hard to read. Its fields and constructor parameters have cryptic names ("quizSet", "as", "qz"), and getItemPosition returns a bare -2 instead of the framework's named constant. Other adapters and helpers have the same kind of misleading or opaque names. The code should say plainly what each value is, so the adapters are easier to maintain, with no change in behaviour.

Right now the adapter stores the quiz in a field called quizSet, even though it holds a single Quiz. The constructor takes the alphabet and quiz as "as" and "qz" and copies them over by hand. getItemPosition returns the literal -2, which only makes sense if you already know it is FragmentStatePagerAdapter's POSITION_NONE. I want the field and parameters named alphabet and quiz, assigned through this.alphabet and this.quiz. The literal should become POSITION_NONE, which keeps the same value, so pages are still always recreated. getCount keeps its logic exactly as it is: zero pages when the exercise list is null, otherwise exercises plus one. getItem still passes the raw position to QuizPageFactory.newInstance, including the extra last position.

Since this is a pure rename, nothing observable should change. The constructor's parameter order and types stay the same, so callers compile untouched. I'm doing the same cleanup elsewhere: LetterPagerAdapter's flag becomes playSoundOnSwipe, parameters called AlphabetSet and symbol become alphabet, and the TextUtils2 helpers get descriptive names. Callers of the renamed static helpers still need updating. A test should pin getCount for a null list and for a non-empty list, and confirm that getItemPosition reports POSITION_NONE.